The invoke methods of TvNetworkViewSetupper and similar setuppers and selectors copy each parameter into a throwaway local (p1, p2, and the like) before null-checking and using it. This adds noise and no behaviour. They should use their parameters directly, and behaviour must not change.

Right now TvNetworkViewSetupper.invoke assigns view to p1 and item to p2. It null-checks those copies under the names "view" and "item", then calls p1.getController().state.setSource(p2.flatMapData(TvNetworkSelector.INSTANCE)). The aliases are never reassigned and have the same static types as the parameters, so they only add indirection. I'll drop them and check and use view and item directly. The check messages stay "view" and "item", so any null failure reports the same text as before.

The same pattern turns up in the sibling setuppers, selectors and binders: OriginCountry, ProductionCompany, Creator, the TvNetworks, Creators and ProductionCompanies selectors, SelectionViewBinder and StatusButtonSetupper. I'll clean them the same way. Where a copy like td carries a useful name, I'll rename the parameter itself to it, and keep the original message strings such as "$receiver" and "<name for destructuring parameter 0>". The bind-versus-set semantics (setSource versus setValue) stay as they are. A test should pin that a null view or item still throws with the same parameter name, and that the state source still follows TvNetworkSelector's output.